The bound-function dispatcher extends a base class named only `P5.h`, and every branch reaches the bound object through a one-letter field `this.k`. Anyone reading the dispatch cases has to guess what the parent class is and what that field holds: the listener registry, the key handler, the string lookup, the channel, the focus tracker. The class should plainly say that it is a bound function reference and refer to its bound object by a meaningful name. Behaviour must not change. This matches the renaming going on elsewhere, such as class references now being called type references.

DispatchLambda is a Function1 whose `invoke` switches on the `kind` field and casts a stored object to a case-specific type before acting on it. Case 0 adds an observer to a listener collection on a `G0.A_2` if it is not already present. Case 1 handles a focus direction. Case 2 handles a key event. Cases 3–6 are string lookups on `e5.p_2` or `e5.o_2`. Case 7 forwards a throwable. Case 8 is a channel call. Case 9 is focus handling. The default case locks a tracker and iterates its observers. Every branch reads that stored object through `this.k`, a field inherited from `P5.h`. The constructor takes arity, receiver, owner, name, signature and flags, which is the shape of a function-reference base, so `k` is almost certainly the bound receiver.

Nothing computes wrongly here; the problem is legibility. `P5.h` and `.k` say nothing, and the same opaque field shows up in eleven branches. The base class is being renamed project-wide to FunctionReferenceImpl, with its receiver field exposed as `receiver`. In the same effort ClassRef becomes TypeReference and `render` becomes `asString`. This file has to follow, because the old names stop existing and it would no longer compile.

I am only renaming. The other option would be to copy the receiver into a local field of DispatchLambda, or add a typed getter per kind. That would duplicate state the base class already owns and could drift from it. Casting `this.receiver` at each use keeps one source of truth and leaves each branch's logic untouched. I also keep the `kind` field and the constructor signature. The constructor still passes receiver, owner, name, signature and flags up to the parent, so I should confirm that the renamed base keeps a compatible constructor.

Edge cases are about keeping things identical. Each cast target stays the same: `G0.A_2`, `I.z0_2`, `e5.p_2`, `e5.o_2`, `b6.f0_2`, `io.ktor.utils.io.J_2`, `u.j_2`, `y3.i_2`. Case 8 keeps its double cast. The default branch keeps the lock it takes on the tracker. Every occurrence of `.k` must be replaced, including in branches whose bodies are long, like case 2 and case 9. A missed one would fail to compile rather than misbehave, which is a useful safety net. Beyond that, every other subclass of the old base and every reader of its field has to move as well. I still need to search the project for them, along with the remaining ClassRef users.

Tests should pin down that dispatch behaviour is unchanged per kind. For kind 0, adding the same observer twice leaves a single entry. For kinds 3 through 6, each string lookup returns what the receiver's method returns. For kind 7, the throwable reaches the receiver's `l`. For the default kind, the tracker's observers are visited under its lock. A simple construction test should also confirm that the receiver passed to the constructor is the one the field returns.